The glitch text editor activity does not build against the real Glide and Android support libraries. Picking a background from the bar should show it centre-cropped in the preview, tapping a sticker should drop it onto the sticker view, and the dialog at the end of the activity should appear. Today these paths call methods with unclear names that those libraries do not offer under those names, so the screen cannot be built or used.

When a bar item is neither the gallery entry nor the earlier special case, the preview loading goes through com.b.a.c_2.a(...), then a chain of single-letter calls, and an options object built as new com.b.a.g.e().e().i().h(). The sticker path calls ContextCompat.a(...), and the dialog held in cpd is opened with cpd.d(). None of these names say what they do, and they probably do not exist on the real library classes. The chain's shape matches a Glide request, though. I read it as with, then load of the resource id, then apply of the options, then into previewImage. The options chain most likely means a centre crop with no animation. That fits a preview image that should fill its frame without a fade. I am inferring that, so it is worth a visual check.

I am writing it with Glide.with, load, apply with new RequestOptions().centerCrop().dontAnimate(), and into, and adding the two imports. ContextCompat.getDrawable is the real way to get the sticker drawable, and show() opens the dialog. I am leaving the surrounding logic alone: sourceType for the gallery, the visibility swap of previewImage and previewPlaceholder, and the unused BitmapDrawable. Other call sites using the same unclear names still need a look. A test should check three things: a background tap fills previewImage and hides the placeholder, a sticker tap adds a DrawableSticker, and the dialog appears.